Validation failures in TileOptionsScope, and in several other classes, depend on a helper from an unrelated logging class. That helper has an unclear name and is followed by `throw null`. An unknown tile LOD mode should fail plainly, with a descriptive IllegalArgumentException whose message names the rejected value.

Right now, when `nativeValue` is neither 0 nor 1, TileOptionsScope calls `PlatformMapLogger_androidKt$$ExternalSyntheticLambda0.m$4` with the message and then reaches `throw null`. The surrounding comment says any other value ends the constructor with an exception, so the mode is never written and `fields` never gets the 32 flag. What that exception actually is depends on a helper with an unclear name in a logging package. `throw null` only hides this and would surface as a NullPointerException if the helper ever returned. I plan to throw `IllegalArgumentException` directly with the same message. An invalid input value is an argument error, and this removes the odd import.

The other call sites get the same treatment: MapCleanupException, SourceInstallation, Res, AndroidContextProvider, and the EGL display setup. Some of them currently return null or false after the helper call. Since they now throw IllegalStateException, callers that expected null need a look. A test should check that modes 0 and 1 are accepted, and that a value such as 2 or -1 throws IllegalArgumentException containing the value in its message.